The home hub tests do not check that the bottom navigation bar switches between the home and Wi‑Fi lists tabs, or that it shows only on those tab screens and hides elsewhere. They also do not check that an intent whose data is "feedbackScreen" opens the feedback screen. These navigation paths could break without any test failing. Coverage for both is wanted.

HomeHubTest already has helpers I can reuse: startOnMain, goHome, nav and idle, plus activity.binding. The existing tests cover back from home and the exit screen, but nothing covers the bottom bar or deep-link routing. For the bar, I go home, assert that binding.bottomNavigation is VISIBLE, tap the menu item views by their ids (wifiListsFragment, then homeFragment), and check nav(activity).currentDestination after each tap. Then I press back through onBackPressedDispatcher. From home that probably lands on the exit screen, where the bar should be GONE. That pins the rule that the bar appears only on top-level tabs.

For feedback, I use the controller's newIntent with data parsed from "feedbackScreen" rather than launching a fresh activity. This exercises the path for an intent delivered to an already-running activity, which the activity probably handles in onNewIntent. I then assert the destination is feedbackFragment. Each test calls idle(2) after every action so navigation settles before the asserts. Whether that is enough settling still needs a look. No production code changes.